The binding classes mark the included error-state views (no-network, something-went-wrong, and in some screens the toolbar shadow) as nullable. Every activity then has to null-check views its layout always contains. Mark these fields non-null and fix their docs so callers can use them directly.

In ActivityProformaInvoicesBinding, viewNoNetwork and viewSomethingWentWrong are annotated @Nullable. Their javadoc says they are null when the inflated layout lacks the matching include, and that the subclass passes null for an absent slot. That contract pushes defensive null checks into every caller. The layouts for these screens always include view_no_network and view_something_went_wrong, so the nullable contract describes a case that does not arise.

I'll switch both fields to @NonNull and rewrite the comments to say the layout always includes them. I'll make the same change in the sibling binding classes: track-shipment-list, returned-order-invoice and claim-invoice-detail, where the last two also cover viewToolbarShadow. The constructors are unchanged. I still need to check that each subclass and each layout variant really supplies every include, because a non-null annotation over a missing include would be wrong. A test should inflate each of these layouts and assert that the included bindings are non-null. Callers' redundant null checks can probably be simplified afterwards.